Web content and bridge features that need Android runtime permissions have no way to ask the user from the main screen, and they never learn the outcome. The only permission flow today is the hard-wired location request. The web views' file chooser and download routing also have no link to the main screen's presenter, so they cannot reach the active screen. Bridge code should be able to check whether a permission is already granted, ask for a set of permissions, and receive the grant results. The web view hooks should be tied to this screen when it is created.

Right now the activity requests runtime permissions only in fixed cases. Location is requested with REQUEST_LOCATION and the answer goes to a single `locationCallback`. File upload uses REQUEST_FILE_UPLOAD. Nothing lets bridge code ask for an arbitrary permission through the screen. The activity registers itself in Koin as `AppCompatActivity`, `PluginScreen` and `DataProvider`, so it already acts as the place other components look up to reach the screen.

I want the activity to implement a delegate interface on `PermissionHost` and register it in Koin the same way, with `allowOverride = true` so a recreated activity replaces the old one. `hasPermission` can wrap `checkSelfPermission`. The request method takes a list of permissions and a listener, stores the listener, and calls the platform `requestPermissions` with a new request code, REQUEST_PERMISSIONS, which is distinct from 7001 and 7002. Overloading the name is fine because the signatures differ: a list plus a listener versus an array plus an int. In `onRequestPermissionsResult` I forward the permissions as a list, wrap `grantResults` in a `PermissionResult`, and then clear the listener, just as the location path clears its callback.

Storing a single listener, rather than a map keyed by request code, matches the existing location pattern and keeps the activity simple. The limit is that a second request arriving before the first answer overwrites the first listener, so the first caller never hears back. That probably needs a look in the bridge layer, which may already serialise requests. A cancelled dialog can deliver empty `grantResults`, so `PermissionResult` has to handle an empty array rather than assume one entry per permission.

On create, once the presenter exists, I also hand it to `WebViewHooks`: a `MainScreenHolder` wrapping the presenter as the error listener, and a `FileChooserHolder(1, presenter)` as the page listener. The meaning of the `1` and the pairing of those holders with those listener slots are unclear from the names, and I should check them against `WebViewHooks` before relying on them. This only works if `WebViewHooks` resolves from Koin, so `allModules` has to include `webModule`, `webHooksModule` and `tabBarModule`.

`MainScreenHolder` currently requires a `MainScreenHolder.Presenter`, and `MainScreenPresenter` is passed directly. The holder's field therefore becomes `Any`, and `MultiCallbackAdapter` casts back to `MainScreenHolder.Presenter` where the tab bar uses it. The tab bar's holder must still be built with something that actually implements that interface, or the cast fails on a tap. That needs checking wherever the tab bar obtains its holder. The presenter also has to expose `view`, `getSections`, `getCurrentIndex`, `switchToTab2`, `showProgress` and `markContentVisible` for the hook side. In `ContentWebSection` I rename the lazy field to `sectionView` so it no longer shares its name with `getView()`.

A test should pin down the permission round trip. A request with REQUEST_PERMISSIONS must reach the listener with the same permission list and grant results, exactly once, after which the listener is cleared. Results under REQUEST_LOCATION must still go only to the location callback. `hasPermission` should return true only for PERMISSION_GRANTED. A further test can confirm that creating the activity installs both listeners on `WebViewHooks`.